The withdrawal record screen shows the total commission and the already-withdrawn amount as whole units. It drops the cents, so 12345 shows as "123". The same truncation happens on the invite, withdrawal and visitor-record screens. Users see amounts that do not match their real balance. Every screen that shows these hundredths-based amounts should show the exact value, including cents, for example "123.45".

In WithdrawalRecordActivity, the header reads totalCommission and alreadyMoney as int extras in hundredths and shows them with integer division by 100. The account refresh callback shows data.getAlreadyMoney() the same way. Integer division throws away the remainder, so any amount with cents is understated. I want exact decimal output without float rounding noise. BigDecimal.valueOf(value, 2) reads the int directly as hundredths. stripTrailingZeros avoids "12.50" or "100.00", and toPlainString stops an exponent form such as "1E+2" from appearing for round amounts. Dividing by 100.0 as a double would risk odd representations and print ".0" for whole amounts, so I am not using it.

The LiveEventBus post keeps sending the raw cents integer, because listeners do their own formatting. That listener and the other screens need the same treatment, so WithdrawalActivity, AccountInviteActivity, AccountInviteRecordActivity, InviteVM and VisitorRecordAdapter all switch to this formatting. Zero still shows "0". The places that call Integer.parseInt on a string award can still throw on bad input, and that is unchanged. The visitor-record test currently expects "+ 2" for 250 and must expect "+ 2.5". It should also pin down that a whole amount such as 1000 still shows "+ 10", with no trailing ".0" and no exponent form.